When a bank download drops partway through, the app treats the partial file as a finished download. The bank goes into the user's list as if it had installed, even though the data is truncated. What should happen instead: a download that ends short of the size the server announced counts as failed. The user sees the usual "下载失败，请重新下载" toast. The item keeps its download mark, no bank record is created, and tapping the item again starts a fresh download that completes normally.

Right now DownloaderRunnable reads the response stream in a loop, counting bytes in `count` against the announced `length`. When the stream ends it closes the file, the input stream and the connection. Then, unless `interceptFlag` is set, it calls sendMessage(1, bankStoreEntity), which is the success path. Running out of input and having every byte look the same. A server or network that cuts the connection early ends the loop cleanly, so a truncated file gets reported as a finished bank.

The fix goes right after the streams close and before the success message. If the download was not intercepted, `length` is positive, and `count` is below `length`, I throw an IOException that carries both numbers. That sends it through whatever failure handling the surrounding code already has, which I expect ends in the "下载失败，请重新下载" toast. Reusing that path beats adding a new message code. The `length > 0` guard matters because servers that send no Content-Length report -1, and those downloads must still succeed. The `interceptFlag` check keeps a user cancel from being shown as a failure.

The test runs a local HttpServer that announces 100000 bytes, writes 5000, and closes. I point item 1 at it and tap. I expect the failure toast with the bank name, the bank_has_download mark still VISIBLE, and BookOperator().queryById("1003") returning null. Then I restore the real URL and tap again. That should show the mybank_download toast and finally produce the 1003 record, which proves the failed attempt leaves nothing stuck.